Each call to registerUser creates its own HTTP client and never releases it. Connections and resources are left open after every registration attempt, and this is worse when the request or the reading of the response body fails. The client's connections should be released every time, on success and on failure alike.

Right now registerUser builds a DefaultHttpClient inside the try block, right after it fills the nameValuePairs list. It sets a 60000 ms connect timeout and performs the request. Nothing ever shuts down the client's connection manager. If the body read throws, the catch block only logs and builds a SmartLincException, and the connection stays held. Even on success the manager is left for the garbage collector to deal with.

I want a finally block that calls httpClient.getConnectionManager().shutdown() so cleanup runs on every path. For that, the client has to be declared before the try so the finally block can see it. I am moving its construction to the top of the method, next to returnVal. Constructing a DefaultHttpClient probably doesn't throw in practice, so putting it outside the try is acceptable. Shutdown has to come after the response body is fully consumed, and the finally block guarantees that ordering for the returned string. A test should check that shutdown runs both when the request succeeds and when reading the response throws, and that the return value is unchanged.